The humidity detail tile's click handler is written against short, unclear names (jg.Function0, kg.Lambda, xf.Unit, a method c(), Unit.a). These do not say what they are, and the class does not line up with the standard Kotlin function and Unit types the rest of the app's callbacks are moving to. The handler should use the standard Kotlin types and invoke() while keeping the current click behaviour exactly as it is.

Today HumidityDetailAction extends kg.Lambda, implements jg.Function0<Unit>, and does its work in c(), returning xf.Unit's field a. The body reads currentCondition and hourlyForecasts from the DetailAdapter, plus a location. When they are present it shows an interstitial or premium screen through InterstitialAds.showAdOrPremium, with a HumidityBindingLauncher on the host activity. Daily data is not needed for this tile. I am not touching any of that logic. I am only switching the types to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, renaming c() to invoke(), and returning Unit.INSTANCE. I also give Lambda the type argument Unit, matching the sibling ItemClickAction in the detail package.

The part that needs care is the method name. Callers that hold this object as a Function0 will now call invoke(), so every override has to be named that way or the class will not compile. Some other actions being changed alongside this one, such as DoneClickAction, still override c(), and those probably need a second look. A test should click the humidity tile with current, hourly and location data present and confirm the launcher runs. It should also confirm that nothing happens when currentCondition is null, and that Unit.INSTANCE comes back.